Playlist files that list tracks by full path do not play. In both M3U and PLS playlists, every entry that is not handled as a special case gets the playlist's own folder put in front of it, so an entry such as "/sdcard/Music/a.mp3" ends up as the folder path joined to "/sdcard/Music/a.mp3" and points nowhere. Absolute paths should be used exactly as written, and relative entries should still resolve against the playlist's folder. Many players write absolute paths, so users' existing playlists currently load as lists of broken items.

The parser has two entry-building paths, one for extended M3U lines and one for PLS files read through an INI reader. In each, an entry either takes a special branch, where the name alone is passed to MediaItem, or falls into the else branch, where it becomes `wp + inf_file` (M3U) or `wp + fn` (PLS). That else branch never checks whether the entry is already rooted. So a leading "/" is treated like any relative name and gets prefixed with the playlist's folder, which is the reported breakage.

The fix I want is small and local. In both else branches I use the entry unchanged when it starts with "/", and keep the `wp` prefix otherwise. I could normalise through `java.io.File` or check `new File(x).isAbsolute()`, but a plain prefix test on "/" is enough for the paths these files hold on the device. It also leaves the existing special branch alone, whatever it selects, and it cannot change how relative names resolve. I'm not adding parent-directory or backslash handling here. Windows-style entries still get the prefix, as they do now, and an empty entry also still gets it.

The same pass has to bring the calls in line with the APIs the rest of the project now uses. The INI reader in the PLS branch is referenced through unclear names (`org.b.n`, `ini.a`, `ini.b`, `conf.e`/`conf.f`). I'm switching those to `org.ini4j.Ini`, `getConfig`, `setLowerCaseOption`/`setLowerCaseSection`, `load` and `get`, matching how the SMB browser is being moved to readable jcifs calls. The MediaItem setters the parser calls also need the names MediaItem exposes now: `setDateCreated`, `setDisplayName` and `setRank` instead of `setDuration`, `setTitle` and `setItemType`. Elsewhere, code already reads `getRank()` on items. The values passed stay the same: the M3U duration times 1000, 0 for the early single-entry case, the PLS length times 1000 when positive else 0, and 1000 for the item rank. I still need to check MediaItem to confirm these setters exist and store what the players and adapters later read back.

The PLS parsing rules themselves stay as they are. Option and section names are lower-cased. `numberofentries` must be greater than 0 and less than 10000, or the list comes back empty. Numbering stops at the first missing `fileN`. A missing `titleN` becomes an empty string. A missing or non-numeric `lengthN` is caught and leaves the duration at 0. On the M3U side, the display name falls back to the file name when the title is empty, as before.

A test should cover both formats. A relative entry should come back as the playlist folder plus the name. An absolute entry starting with "/" should come back unchanged. For M3U, a duration of 215 should become 215000. For PLS, a gap in numbering should end the list, a missing length should give 0, and a `numberofentries` of 0 or 10000 should give an empty list. One more case should check that lower-case section and key lookup still works when the file uses mixed case like "[Playlist]" and "File1".